The hotel shop detail screen leaks its banner-rotation thread. The thread loops forever and keeps posting work after the activity is closed. Separately, once a load-more request finishes, the list cannot load more again. Both should behave correctly across the screen's lifecycle.

The banner thread mThreadSwitchBanner runs a do/while(true) loop that sleeps 3000 ms and then calls whatOption(). When the sleep is interrupted, it only prints the stack trace and carries on looping. So even an interrupt cannot stop it, and nothing ever interrupts it. After the activity is gone, the thread keeps running and probably keeps sending messages through mViewHandler to dead views. My fix is to return from the run method on InterruptedException. I also add an onDestroy override that interrupts the thread when it exists and clears every pending callback and message from mViewHandler before calling super. I prefer interrupting over a volatile stop flag because it also wakes the sleep immediately.

The completion path already calls dismissProgressDialog, stopRefresh and stopLoadMore, but it never resets mIsLoadingMore. That flag probably guards against duplicate load-more requests, so further pages stay blocked. I reset it there. A test should check that destroying the activity stops the thread, and that a second load-more works after the first one completes.